Row and list titles in several views are looked up with an id from the Datadog library's R class rather than the app's own. Those lookups should resolve against the app's resources, so titles bind to the app's own layout ids and don't depend on a third-party library.

In SessionRowViewBinder.createViewHolder, every view is found through com.reckitt.eventapp.R except the title, which uses com.datadog.android.R.id.title. That works only while the two R classes happen to give the same integer for "title". If the library stops declaring that id, or the app's resources are built differently, this can break. Either findViewById returns null and the title silently stays empty, or the code fails to compile. The fix is to use com.reckitt.eventapp.R.id.title, matching subtitle, image and badge next to it. I'm keeping the fully qualified name rather than adding an import, to stay consistent with the surrounding lines.

The same mistaken reference shows up in Session2RowRenderer (both the lookup and the RelativeLayout.BELOW rule), SyncStatusRowBinder, SponsorRowInflater, AgendaFiltersFragment and EventListAdapter, so those move together. A search for any other com.datadog.android.R uses is still needed. A test should inflate a session row and check that viewHolder.title is non-null and shows the bound text.